TimeUtil's week and quarter helpers misbehave in two ways. First, getWeek labels late-December days that fall in week 1 with the old year: 2013-12-30 comes back as "201301", when it should be "201401". Second, controlTime, getWeek, getWeekDay and getSeason all share one static Calendar, so two threads calling them together can read each other's dates and get wrong results. I want correct week labels at year boundaries, and correct answers from these helpers when several threads use them. The tests should check both.

Today getWeek sets the shared cal, reads WEEK_OF_YEAR and YEAR separately and joins them. Under Sunday-first rules, 2013-12-30 is in week 1 of the next year, but YEAR is still 2013, so the label is "201301". The existing test asserts exactly that value, so it has to change to "201401" once getWeek moves the year forward for week 1 in December. The mirror case needs the same fix: a week above 50 in January belongs to the year before. The other cause is the static Calendar. Each of the four methods calls setTime and then reads fields. Another thread can call setTime between those two steps, so a result can mix one caller's year with another caller's month.

The class mostly builds a fresh Calendar per call, so I could do that here too. Instead I am making the four methods synchronized. That keeps the shared field and the class doc comment consistent, and it is the smallest change. The cost is some contention, which is probably acceptable for helpers this cheap.

For the test, I run getSeason on two threads at once with different dates: August 2013 expecting "201303" on a FutureTask thread, and January 2014 expecting "201401" on the test thread. Each side loops a million times and stops at the first mismatch, and then I assert both results. Without the locking, a clash should show up as a wrong quarter or year. A passing run does not prove the code is free of races, but it would catch the race that exists today.